The hotdeal list crashes with a NullPointerException when a row layout lacks one of the label views: type, area, bedroom or bathroom label. Rows that don't include those labels should still bind their other data and render normally.

In HotdealListItemVH, setTvTypeLabel, setTvAreaLabel, setTvBedRoomLabel and setTvBathRoomLabel each call setText through a `!!` assertion on a nullable view field. The fields being nullable suggests that lookup can fail, probably when an item layout omits a label. Any call to one of these setters then throws and takes the whole list down. I'll switch the four label setters to safe calls, so a missing view just skips the text update. I'm not making the fields non-null or adding explicit null checks with logging, because silently skipping is the behavior wanted for an optional label.

The value setters like setTvArea, setTvBedroom and setTvBathroom are outside this fix. They still need a look to see if they hit the same crash. A test should bind a view holder whose layout lacks each label view, call every label setter without an exception, and confirm that present labels still get their text.